In LyricsCandidate, the getters getDatabaseNumber, getAddress and getDescription name their argument "database", but it is a position in add order. Readers may think it selects a lyrics database. The argument names should say what the value really is. The lyric fetcher tasks carry similarly vague or inconsistent local and parameter names, and those should be cleaned up too.

Each getter passes its int argument straight to get() on its list: lyricsDatabaseNumberList, lyricsAddressList or lyricsDescriptionList. The Javadoc above them already says the value is the position in add order and that an out-of-range value throws IndexOutOfBoundsException. Calling it "database" contradicts that comment and suggests a database identifier, so I'm renaming it to "index" in all three. Java callers pass the argument by position, so no call site should need to change. Behaviour stays the same, including the exception on a bad index.

The fetcher tasks need the same treatment. Their doInBackground varargs are called urls, Words, words or voids, and they become params, as LyricGetFromXml already uses. Short temporaries become names that say what they hold: t to info, text2 to rowText, artistTmp to foundArtist. There is no logic change, so there is nothing new to test. It's enough that the project compiles and any existing tests still pass.